The BWMeta Y-model classes, such as YElement, YContributor, YName and AbstractA, now live in the pl.edu.sybeto.model.bwmeta.y package. This MARC record processor still imports them from pl.edu.sybeto.model.bwmeta, so it no longer compiles. It needs to build against the relocated model classes.

This processor imports AbstractA, YContributor, YDescription, YElement, YExportable, YId, YLanguage and YName from pl.edu.sybeto.model.bwmeta. Those classes now sit in the y subpackage, so the old imports no longer resolve. The fix is to point each of those eight imports at pl.edu.sybeto.model.bwmeta.y. I'm leaving TransformerUtils in pl.edu.sybeto.model.bwmeta.transformers and ProvideIdHint where they are, because those packages are not part of the move. Only the import block changes. The class body keeps using the same simple names, so its behaviour should stay exactly the same.

The same relocation runs through many other processors, utils and tests, and each needs the same treatment. Not every bwmeta class moved, though. One sibling processor keeps YInstitution in the old package while YPerson moves, so I have to match imports class by class rather than rewrite the package blindly. A clean compile is the real check. The existing transformer tests should still pass without any change in output.